The record list adapter has some clumsy Kotlin. The fallback size text is built with a pointless string template around a literal zero. The listener properties spell out their own class name when referring to nested interfaces. Tidy both so the code reads plainly. Behaviour stays as it is: a missing size still shows "0M".

In PublicRecordAdapter's bind logic, when item.size is null the tvSize text is set with "${0}M". That interpolates the constant 0 and produces "0M", so the template only adds noise. Writing the literal "0M" keeps the displayed text identical, which the existing comment above it describes. The non-null branch stays "${item.size}M". Separately, mOnItemClickListener and mOnLayoutListener are typed as PublicRecordAdapter.OnItemClickListener and PublicRecordAdapter.OnLayoutListener. Inside the class those nested interfaces resolve by their simple names, so the qualifier is redundant. Dropping it changes nothing for callers, who still see the same types.

I considered pulling "0M" into a constant or string resource. For a single use that seems like more than the task needs. A similar naming tidy in VideoListAdapter's setOnDListener parameter goes along with this. There is no behaviour to test beyond confirming that a null size still renders "0M".